Several fields in the settings class have names that do not match what they hold. The field this lyric code calls the "music directory" actually holds the app's own "ttpod/" root folder, which also holds data, splash and lyric subfolders. The names should say what the values really mean so readers stop misreading where lyrics and data files live. Behaviour must not change.

When it loads lyrics, LyricDownloader tries three directories in order until one loads. The first is AppSettings.ringtoneName. The second is AppSettings.musicDir with "lyric/" appended. The third is the folder of the current song, taken from tags[0] up to the last '/'. saveLyric tries ringtoneName first. If that fails, it shows the error, creates musicDir plus "lyric/" as a fallback and saves "name.lrc" there. AppSettings assigns musicDir either a "file:///" root plus a subfolder ending in "ttpod/", or the tone directory plus "ttpod/". So it is the application's root folder and not a music folder. The same value also builds the splash path and the data/userid.dat path, which makes the name musicDir misleading wherever it is read.

I am renaming the field to rootPath and updating every reference in the same change. I am not adding an alias next to the old name, because two names for one static would bring the confusion back. Other fields in the class get clearer names at the same time. The string concatenation stays exactly the same, so the resolved paths do not move. The javadoc on saveLyric should use the new name as well. The inline comment calling the folder "below the music folder" stays as it is for now, although it deserves a look. Because this is a static field, any reference I miss fails to compile, and that acts as a check. A test should pin down two things: the lookup still probes rootPath plus "lyric/" second, and the fallback save still writes to that same folder.